The splash screen and launcher post messages to the shared handler using bare integers such as 273, 546, 1365 and 1092. Readers cannot tell what each one means or match it to its handler case. These message codes should come from named values that both senders and the handler share, so they stay consistent.

SplashActivity sends raw what-codes to HandlerService's handler. When the user is logged in, it posts a delayed runnable that starts LauncherActivity, sends 273 and 546, then finishes. Otherwise it sends 1365 and then schedules a delayed switch to LoginActivity. LauncherActivity also sends 1092 one minute later, on every onCreate. These numbers mean nothing unless you go and find the switch inside the handler. A typo would also compile and then just do nothing. I want named constants on HandlerService, because that class owns the handler and its dispatch. Per-activity copies would let the values drift apart.

So I'm adding constants to HandlerService and pointing every sender at them. One of the names I'm using is spelled WHAT_ONT. It probably should read ONE, and the declaration needs a look to make sure it matches. The handler's own switch should also use the constants, and I still need to check that. Behaviour must not change. A test should check that each constant keeps its old integer value, so the same branches still run.